When a host who already holds a seat opens party room 30001 without the microphone and camera permissions granted, the app asks for them. Even after the user grants both, the host never joins the room's audio/video channel. The permission request reports a denial at the moment the system dialog appears, and the real answer is never acted on. A host who says yes should end up in the channel the same way as one who granted the permissions earlier. The room tests should also cover this path instead of always granting the permissions up front.

Today PermissionRequest loops over the requested permissions with ContextCompat.checkSelfPermission. At the first one that is missing, it calls ActivityCompat.requestPermissions, immediately calls callback.onDenied(), and returns. The dialog is still on screen when the caller is told the user refused, and nothing later calls onGranted when the result arrives. For a seated host this probably means the video delegate gives up on joining, so RtcEngine never gets a channel even after the user taps allow. Only a user who already had every permission reaches callback.onGranted().

I could keep the ActivityCompat call and route the activity's onRequestPermissionsResult back into PermissionRequest by requestType. But that needs per-request bookkeeping in a class that today holds nothing between calls. The common permission module already provides PermissionRequester, which takes the permissions and separate onGranted/onDenied actions and then starts. So I'll have PermissionRequest hand off to it, calling callback.onGranted or callback.onDenied from those actions, with the same null checks on callback as now. The early-return branch above the loop stays as it is. I still need to check how PermissionRequester learns the result, probably through the activity's onRequestPermissionsResult. If FALiveRoomInOneActivity doesn't forward that call to it, the grant will still be lost.

One edge case is a partial grant. A host who allows audio but not camera should probably still get onDenied, and that depends on how PermissionRequester splits granted and denied lists, so it needs a look. Another is the already-granted case. It must keep reaching onGranted without showing a dialog, or every existing PrVideoDelegateTest case that calls openParty with the permissions granted would change behaviour. The android.support imports and the PackageManager import become unused in PermissionRequest and go away.

For the test, openParty gains an overload with a boolean that skips grantPermissions, and the existing two-argument form delegates with true, so current tests are untouched. The new test opens the room as user 50001 / kugou 60001 without grants. It asserts that the activity actually issued a permission request (getLastRequestedPermission is not null), then grants exactly the requested permissions on the application. Next it delivers onRequestPermissionsResult with that request code and PERMISSION_GRANTED for both entries. Finally it runs the looper until RtcEngine.current() has a channel and checks that the channel is "party_30001". That pins the fix down: the grant result must lead to joining, not just the absence of a crash.